After signing in or signing up through the device account screens, parts of the app still behave as if nobody is signed in. Screens that read the current user from the older local user store, such as the home screen's drawer header, find nothing there, and their calls lack the user's key. Signing out removes the device account but leaves that stored user behind. A plain "is logged in" check can also report a stale answer until something refreshes it. The signed-in state should be consistent everywhere: present from the moment of login, carrying the user's name and key, and fully cleared on sign-out.

Today LoginUtils treats the device account as the only record of a session. isLoggedIn(true) checks that AccountHelper holds a token with an access token. isLoggedIn(false) instead returns the static loggedIn flag, which is only set when setLoggedIn runs. saveProfile only copies the server's user id onto the account. setLoggedIn(false) removes the account and nothing else. The screens that still read DataBaseHelper.getUser() therefore see an empty or stale row after a login through the account flow, and a leftover row after sign-out.

For isLoggedIn I will drop the cached branch and always ask the account. The account keeps no expiry, so checkToken has nothing extra to check. Asking the account directly makes the answer true from the moment the token lands, even before the profile call returns, and false as soon as the account is removed. Keeping the flag would mean finding and fixing every place that should set it, and it would still lag the account.

In saveProfile I will write the user into DataBaseHelper as well: email, phone, and the Persian first and last names from the UserEntity, with the account's token as the private key that those screens send. If a row already exists I update it rather than build a new Profile, so fields this response does not carry, such as the credit, probably survive. A null result now returns early, before anything is written. On sign-out I will delete that user row next to removing the account, so no later screen sees the old user or sends the old key. It is still worth checking whether InsertToUser replaces or appends, since it is called on an existing row.

The tests should cover the full flow against a stub server. Opening login from the drawer, signing in with valid credentials, and returning to the home screen should show the user's Persian name in the drawer header, and LoginUtils.isLoggedIn() should be true. A wrong password should leave the screen open with the server's message and no account. Sign-up should create the account and store the phone number.